The Koin definition objects type their parameter argument as a project-specific ScopeParams. Koin itself passes ParametersHolder when it invokes a definition. These objects should accept Koin's own parameter type so they fit Koin's definition signature directly and stay consistent across modules.

UpdatePinCurrentViewModelDefinition is a Function2 over Scope and a ScopeParams imported from a parameters package. In the sibling files, the same role is played by app.params.ScopeParams. Because the second argument is a project type and not Koin's ParametersHolder, these objects probably can't be handed straight to Koin's definition lambdas without an adapter. I'm replacing the type with org.koin.core.parameter.ParametersHolder in the supertype and in the invoke signature. I'm not writing a bridge from ParametersHolder to ScopeParams, because that would keep a redundant type alive.

In the lines I can see, this view model only resolves dependencies with scope.get(). The rest of the body still needs a look in case it reads anything from parameters through ScopeParams-specific accessors, since those would have to be rewritten against ParametersHolder. The many trivial definitions in the di package (TextConfig, ChatService and the others) get the same import and signature swap. Once every definition is converted, whoever registers them, and ScopeParams itself, still need checking. A test should resolve the view model from a Koin module and confirm it is constructed.